The code that reads "atUserIds" from a message's JSON, and the chat event listener that enters a conversation, carry redundant casts. They clutter the code and produce compiler or IDE warnings. Clean them up without changing what either path returns or does.

The lookup for at-user ids takes the "atUserIds" array, first through `getJSONArray` and, if that throws, by reparsing the string with `JSON.parseArray`. Both branches call `toArray(new String[0])` and then cast the result to `String[]`. The generic `toArray(T[])` already returns an array of the type passed in, so the cast adds nothing at compile time or at run time. The same applies in `BcChatEventListener`: `data.getData()` is a `List<Conversation>`, so casting `get(0)` to `Conversation` is redundant. The fix is to drop the casts and leave the surrounding logic as it is, rather than rewriting the conversion with streams or copying into a new list.

Behaviour stays identical. An element that is not a string still fails with an `ArrayStoreException` inside the `try`, which still falls through to the catch branch, and that branch has the same exposure. A test should confirm that a message with "atUserIds" still returns the same list and stores it under the "atUserIds" view-map key through both branches. It should also confirm that entering a conversation still passes the first result.